The Hint composable no longer builds against the reworked bullet layout API. Its call to BulletLayout still uses the old bullet item type and the old parameter names. Hint should compile again and render the same icon-and-text row as before, so InfoBox and other callers keep working.

Hint wraps its text in a single-item persistent list and passes it to BulletLayout. The item carries the hint, the text style tinted with the given color, a test-tagged modifier and a true flag. Hint also passes a medium spacing and an image as the bullet footer. The surrounding components have moved to a new shape. There is now a ClientHtmlText data class holding text, style, modifier and an isHtml flag, and TestTags holds icon and text tags. BulletLayout probably now expects the parameter names texts, padding and bullet. The positional true matches isHtml, so the hint still renders as HTML.

I am keeping the change to renames only: swap the item type and rename the three arguments. I am not adding an adapter or overload, because callers such as InfoBox are already being moved to the new names. I still need to check BulletLayout's actual signature so that padding means the same gap that spacing did. A UI test should confirm that the icon and text tags from TestTags still resolve and that the icon is tinted.